The application class under com.meltavex.mobile.android.base is spelled RenRenApplication. The rest of the codebase writes the product name as "Renren", in names such as RenrenConceptDialog and the renren library package. The class is being renamed to RenrenApplication so that one spelling is used throughout. Every caller still refers to the old name, and the build breaks until they are updated. This adapter is one of those callers. It needs to compile against the new name and behave exactly as before: the same toasts, notification cancellation, delete dialog text and reward whisper text.

This news cursor adapter uses the application class in several places. It imports RenRenApplication from the base package and calls its static getContext() for several jobs. One is to show the network_exception toast when a request fails with error_code -99. Another is to read the news_del string for the long-press delete dialog. The adapter also reaches the NOTIFICATION_SERVICE to cancel the notification whose id matches the clicked news item, which it does in three separate click listeners. Finally, it builds the reward whisper line from reward_msg_whisper, followed by either the comment content or, when that is empty, the reward_msg_hint string.

The need comes from the class being renamed to RenrenApplication. Once that happens, every reference to the old name in this file stops resolving. The same import-and-call pattern appears in the live, gift, discover and LBS classes that change alongside this one. They all go through getContext(), and one also uses getApplicationHandler().

I am choosing a straight rename at each call site. I considered keeping a deprecated RenRenApplication subclass or alias so that callers could move over gradually. That would leave two spellings in the code, which is the very thing the rename is meant to remove. It would also risk confusion about which class the manifest points to. Another option is to replace getContext() with mActivity, which the adapter already holds. That would change which Context resolves the resources and system services, and that goes beyond a rename. So the calls stay the same and only the class name changes.

There are few edge cases, because the behaviour should not move at all. I need to make sure every occurrence is caught, including the one that wraps onto a second line in the NotificationManager casts. The reward hint branch also has two references, on separate lines, and both must change. Code outside this file still needs checking: the application entry in AndroidManifest.xml, ProGuard keep rules, any reflection or string lookups of the class name, and other modules that import it. A case-only rename can also go wrong on case-insensitive filesystems, so the file move itself deserves care in version control.

For testing, a successful compile of the whole project is the main check, since any missed reference fails to resolve. Beyond that, a smoke test of the adapter should confirm three things. Tapping a news item should still cancel its notification. A long press should still offer the delete string. A reward item with no comment should still show the whisper prefix followed by the hint. An instrumentation check that the application launches would also confirm that the manifest points at the renamed class.